The login screen has several small faults. When the brand feature is enabled, the account field is meant to take an email address, but its keyboard does not behave like a normal text or email keyboard. A progress dialog can stay showing after the activity is torn down, which risks a window leak. A package-installed intent can arrive before update checking is set up and crash. When login starts, the account field keeps its cursor. All of these should be fixed.

When the brand feature is on, the account field gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the keyboard probably falls back to something odd and never gives an email layout. Combining it with TYPE_CLASS_TEXT is the standard form. In the teardown method, which probably runs on destroy, only the subscriptions are unsubscribed. A progressDialog that is still up will outlive its window, so I dismiss it when it is non-null and showing. onNewIntent calls updateChecker.onInstallStatus without checking for null. If the install broadcast comes in before updateChecker is assigned, that call throws. Guarding on updateChecker != null is the smallest fix. I still need to look at whether dropping the intent in that case loses anything the user cares about.

In the login path, inputPassword.setCursorVisible(false) appears twice in a row. Going by the symmetry with the account-field hiding just above, the second call was meant for inputPhoneNumber, so I change it to that. I should check whether the cursors are turned back on where the login fails, but that is separate. For tests: the account field's input type should include the text class when the feature is enabled. Destroying the activity while the dialog is up must not leak. Delivering the package-installed intent while updateChecker is null must not crash. After login is tapped, both fields should hide their cursors.